The red packet list fragment and its adapter guard nulls and unset properties with calls to helper methods named only `a` and `b`. The same name `a` means two different checks depending on how many arguments it gets, so a reader cannot tell what a guard does or what it would throw without looking up the helper. Other view classes in the app are moving to the standard, self-describing null-check helpers. This fragment should do the same, with each guard stating its intent, while null handling and thrown failures stay as they are today.

Today every null guard in this fragment goes through `Intrinsics.a` or `Intrinsics.b`. There are three patterns. `Intrinsics.a(value, "…")` with two arguments follows a platform call such as `findViewById`, `inflate`, or reading `contentView` off the holder. `Intrinsics.b("mAdapter")` or `Intrinsics.b("recycleView")` sits in the else branch when a lateinit-style field is still null. `Intrinsics.a("item")` with one argument sits in the else branch when an incoming parameter like `item`, `newDatas`, `itemView`, `parent`, `holder` or `datas` is null. Each one-argument `a` and each `b` is followed by `throw null`. Because one-argument `a` and two-argument `a` do unrelated things, the code is hard to read and easy to misread during review.

I want each call renamed to the helper that says what it does. `checkExpressionValueIsNotNull` goes on the platform results. `throwUninitializedPropertyAccessException` goes where `mAdapter` or `recycleView` is unset. `checkNotNullParameter` goes where a parameter arrived null. This matches how the suggest view, search result view and card adapter are being updated, where the opaque imports are being swapped for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I keep the argument strings exactly as they are, including the truncated inflate description, so any failure message keeps the same text.

For the parameter checks, `checkNotNullParameter` takes the value and a name. In most branches here the parameter is only known to be null because we are in the else of an `if (x != null)`, so I pass a literal `null`. That makes it obvious the call always fails at that point. In the `RedPacketListAdapter` constructor the guard is `if (arrayList == null)`, so I pass `arrayList` itself, which is also null there. I considered folding the `throw null` lines away, but the compiler still needs them to see that the branch does not fall through, because it cannot know the helper never returns. They stay.

The control flow does not change. A null `view` in the setup method still skips setup and leaves `mAdapter` unset. The insert-at-top and append branches in the add-item method still each guard `mAdapter` separately. `redPacketListAdapter3.c()` and `replaceDatas(arrayList, true)` stay as they are. `Html.fromHtml(messageInfo.getContent())` is untouched, so markup in messages is still rendered. Only the guard calls change, and all but the two-argument checks sit on paths that already end in a throw.

Other work: this fragment's imports probably need a look, to confirm that `Intrinsics` resolves to the runtime class that has these descriptive methods and not the helper that only offers `a` and `b`. Those sibling files switch imports in the same way. Any remaining call sites in the project that still use the short names should get the same treatment so the two styles do not coexist.

A test should pin down behaviour at the boundaries. Passing null to the add-item and replace-data methods should still throw. Calling the adapter's view-holder factory with a null parent should still throw. Constructing `RedPacketListAdapter` with a null list should still throw. With valid inputs, adding an item should put it at position 0 or at the end, depending on the existing branch, and then refresh. Replacing the data should show the new list. I would also check the name carried in each exception if the helper includes it.